The loading screen draws correctly, but its code is hard to read and maintain. Image and text anchors appear as bare numbers (17, 3), the font is requested with raw zeros, one fill colour is given as three separate zeros while the rest of the screen uses named colours, and the timer uses long literals. Anyone touching the splash or "Press Any Key" layout has to work out what these numbers mean. The numbers should be replaced with the platform's named values so the intent is obvious. The screen must look and behave exactly as it does now.

In LoadingCanvas, anchors are passed as integers. The value 17 is HCENTER (1) plus TOP (16), and it is used for nameAnchor, for the splash image and for the "Press Any Key" string. The value 3 is HCENTER plus VCENTER, and it centres smBanner. The font is built with getFont(0, 0, Font.SIZE_SMALL), and 0 is both FACE_SYSTEM and STYLE_PLAIN. The black background behind the banner is set with setColor(0, 0, 0), but nearby code already uses Color.BLACK and Color.WHITE. Nothing here is broken. The problem is that a reader has to know the MIDP bit values to follow the layout.

I will replace each literal with its named equivalent: Graphics.HCENTER | Graphics.TOP for 17, Graphics.VCENTER | Graphics.HCENTER for 3, and Font.FACE_SYSTEM and Font.STYLE_PLAIN for the zeros. I will switch to Color.BLACK so the file uses one way of naming colours. Color.BLACK is already used in paint, and I expect it is 0x000000, though its definition still needs a quick check. The order of the operands in the ORs does not change the value.

The schedule call changes from 0L and 1000L to 0 and 1000. Java widens these to long, so the delay and period stay the same. Because the change is purely cosmetic, the only risk is a wrong constant. A check should confirm that each new expression equals the old number (17, 3, 0) and that the banner, splash and prompt still appear in the same places with the same font and colours.